The edit-route screen no longer builds. The shared route view model, the toast helper and the way the user component is reached have all been reworked, and this fragment still uses the old forms. The old forms are: setter calls for the bundled matrix and map data, sum properties, a two-argument toast function and a getter for the user component. Place ids may now be missing, and the list adapter expects its own mutable list. The screen should compile again and behave as before: the same connection toast, the same time warning and the same distance and duration text.

Today the fragment reads the distance matrix and the map data from its arguments and hands them to the view model through two setter methods. It reads the route totals through `sumDistance` and `sumDuration` properties. It shows the no-connection toast by calling `longToast(this, …)` inside a `context?.apply` block. In `onAttach` it injects itself through `userManager().getUserComponent()`. In both places where it decides whether the time warning is visible, it maps the selected places straight to `placeId`, and it passes the raw LiveData list to `adapter.refresh`.

None of these forms matches the reworked code anymore. Other callers already use the new forms. The new search sheet reaches the component as `userComponent`, and `MapForRoutes` calls `longToast` as an extension on a context and reads the totals through `getSumDistance()` and `getSumDuration()`. I am only adapting this fragment to those APIs. I am not changing what it does.

For the bundle data I assign `matrixFromBundle` and `mapDTOFromBundle` as plain properties. For the totals I call the two getters. The formatting stays as it is: distance divided by 1000 with " км", and duration divided by 60 for minutes. `MapForRoutes` has to call `.toDouble()` on the distance, which suggests it is an integral type. The existing `sumDistance.toDouble() / 1000` here already handles that. The toast moves to `requireContext().longToast(…)`. It sits inside the `context?.apply` guard, so it only runs when the context was non-null at that check. The injection switches to the `userComponent` property.

`placeId` is now nullable, which is the part that needs care. I use `mapNotNull` in both warning checks instead of forcing the value or substituting an empty string. A place without an id simply drops out of the list that `checkRouteForTime` receives. That is probably more honest than inventing a key that would never match anything in the matrix. It does mean the warning is computed over the places that have ids, not over every row. The adapter now takes a mutable list, so I pass `toMutableList()` of the observed value. That gives the adapter its own copy, and edits inside the adapter cannot silently mutate the list the LiveData holds. It also keeps the null fallback to an empty list.

A test should cover several things. The warning's visibility should follow `checkRouteForTime` when one selected place has a null id. The distance label should still render a total of 12345 as 12.345 км. The fragment should still reload the route only when the incoming id differs from `viewModel.idRoute`. The bundled matrix and map data should reach the view model through the new properties. The view model and adapter themselves also need a look, to confirm that a null `placeId` is tolerated everywhere else they use it.